Opening a disease or a word straight from a fresh data manager, for example from a link or a deep page, fails unless something else has opened the database first. The single-row lookups need to work on their own. The lookups and list queries also leave their cursors open after reading. Separately, if copying the bundled database fails on first start, a partial file stays behind. Every later start then treats the database as present and never retries the copy. A failed copy should be tried again on the next start, so the app can recover.

In the data manager, getDiseaseById, getWordById and getWordByUrl each go straight to database.rawQuery. None of them checks whether a handle is open. On a new DataManager that has not been opened, database is null, so the call throws. For getDiseaseById, the comment says a generic handler turns failures into an empty DiseaseEntry, so the caller probably just sees a blank entry rather than a crash. The fix is to open the database lazily inside each lookup when database is null, using the existing openDatabase. I prefer this to making every caller open the manager first, because callers create a DataManager and ask for a row right away.

The same methods, and the list queries that loop with moveToNext, never close their cursors. I close each cursor once its values have been read: right after the last getter in the single-row lookups, and after the loop in the list methods. This only covers the normal path. A failing getter still goes to the existing handlers as before.

In DatabaseHelper, createDatabase skips the copy whenever databaseExists() is true. copyDatabase can create the target file and then fail partway. The IOException is turned into an Error, but the file stays in place. On the next start the existence check passes, and the app runs against an incomplete database for good. Deleting databasePath + databaseName in the catch, before throwing the Error, makes the next start copy again. I still want the Error thrown, because callers catching Exception must not swallow it. The javadoc should then say the copy happens until one succeeds, not only on the first run.

Tests should pin down both behaviours. The first creates the database, then calls each lookup on a brand-new DataManager and checks the real names and titles come back. The second uses a context whose assets lack the database file, so the copy fails. It checks that an Error escapes createDatabase, and that a normal start afterwards still loads the full disease list.